The server-backed Robolectric tests leak state from one test to the next. Each test starts screens such as AccountsActivity, HomeActivity and CirclesActivity, and none of them is ever torn down. The database helpers their fragments hold therefore stay open, and a later test can find the previous test's database instead of a fresh one. I want every activity a test starts to be properly finished when the test ends, so that each test begins with clean database state and passes or fails on its own.

At present, each test in AccountsActivityTest, and in the sibling test classes, builds its screens directly with Robolectric.buildActivity(...).setup().get(). The next helper in ServerTestBase also follows the last started intent that way. The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. Fragments take an ORMLite helper through OpenHelperManager and release it only on destroy. That release never happens, so OpenHelperManager's instance count stays above zero and the shared helper, with its database, survives into the next test.

I'll add a single open(Class, Intent) method to ServerTestBase. It calls setup and records the controller, putting the newest first so activities are torn down in reverse order of opening. Then next and every call site use it. In AccountsActivityTest that means three tests now call open(AccountsActivity.class, null), and the Robolectric import goes. next has to stop being static so it can reach the list of recorded controllers. The @After method, after stopping the server, runs pause, stop and destroy on each recorded controller.

Destroying the activities may not release every helper, because some code may take a helper outside the activity lifecycle. So I also plan to read OpenHelperManager's private instanceCount through reflection and call releaseHelper until the count reaches zero. That depends on a field name, which is fragile, but it makes sure the helper is gone. A good check is to run the suite in different orders and confirm that a test no longer sees accounts or groups created by an earlier test.